The calendar sync service runs its background work (cancelling the sync and writing course events into the system calendar) through classes and methods with short, unclear names. Nobody can tell which thread each step runs on, what the chained calls mean, or how to change them safely. I want this code on the regular RxJava API so that it reads plainly. Behaviour must not change: calendar work runs off the main thread, the result is handled on the main thread, and the existing toasts and preference updates still happen.

Both `cancelCalendarSync` and `syncCalendarEvents` use the same chain today. They call `e_2.z0` with an anonymous `e_2.a<Boolean>` whose `call` takes a `k_2<? super Boolean>`. Inside, they do the calendar work: clear the prefs flag and delete events, or delete upcoming events and insert the new ones. Then they emit `true`. The result is chained through `E4(c.e())`, `S2(a.c())` and `B4(new b<Boolean>())`. From the shape, this is probably RxJava 1's create, subscribeOn, observeOn and subscribe with an `Action1`. `c.e()` is most likely the io scheduler and `a.c()` the Android main-thread scheduler. Before I rely on that, I need to check what those two scheduler calls actually return. If `c.e()` turns out to be computation or a new thread, switching to the io scheduler would change threading.

Rewriting with `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1` keeps the same structure, so the bodies of both `call` methods stay untouched. I considered wrapping the odd names in small helper methods instead. That would only hide them, and the project would still depend on names no one understands. Using the library types directly is clearer and lets new code follow a normal pattern. The `canQueryEvents` guard stays as it is, and the comments about the toast and about deletion running before the insert loop stay accurate.

Other work this needs: the build must expose the `rx` and `rx.android` packages. Other classes probably use the same short names and should move to the library API the same way, so I'll search for remaining uses. For verification, turning sync off should clear the preference and delete events without blocking the UI. Syncing a list of course entities should delete upcoming events and then insert the new ones. In both cases the `Action1` callback must run on the main thread, since it shows toasts.